The Braintree and Stripe card payment tests each repeat the same long setup before doing anything card-specific. They sign in, open the payments screen, pay a row by card, wait for the card screen to be started for a result, check which screen it is, build it, and wait until the amount has loaded. Several other tests hand-roll dialog and view-walking helpers in the same way. The wanted outcome is one shared way to reach a loaded card screen, so each payment test reads as its real scenario and cannot drift from the others.

Right now BraintreePaymentTest opens payments for "5001" and pays row 1 with R.id.paymentCardOption. It then waits on peekNextStartedActivityForResult, asserts that the started component is BraintreePaymentActivity, and builds that activity from the intent with Robolectric. Last, it waits for R.id.amountText to read something other than "" or "0.0", because paying before the amount has loaded does nothing. StripePaymentTest repeats all of this for "5002" with StripePaymentActivity. The Braintree test also keeps the result-for-activity wrapper around, because at the end it feeds intent.intent back into receiveResult.

I'll move that sequence into PaymentScreenTest as a generic openCardScreen(policyId, screen). It returns the payments activity together with the typed card activity. The class check moves into it as an assertEquals on screen.name, so each caller still pins down that the right provider screen was launched. The amount-loaded wait and its comment go with it, because leaving out that wait is the easy mistake to make. Braintree needs the payments activity back so it can deliver the result. For the intent it can use activity.intent, which is the intent the card activity was built from, so it no longer needs its own variable. Stripe only takes .second.

The dialog, view-walking and text helpers I'm removing from PaymentScreenTest are still used by ForgotPasswordActivityTest and SessionExpiryTest through awaitDialog, dialogText and tapDialogOk. They probably belong on StandInTest, and that needs checking. openPayments should call a shared signIn() rather than fetching the LocalCache page itself. The tests keep asserting the same outcomes: RESULT_OK, the card screen finishing, and MainNavigation being started next.